In the payment history list, an entry whose created time cannot be parsed keeps showing whatever date its row showed before. Recycled rows can show a date from another entry. Rows whose timestamp fails to parse should show an empty date instead.

When `getCreatedTime()` is non-empty, the adapter parses it with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and then sets `holder.dateText` from the parsed value. If a `ParseException` is thrown, the catch block only prints the stack trace. The code comment even admits that `dateText` keeps its previous text. Because RecyclerView reuses view holders, that stale text probably belongs to a different payment, which is misleading.

The fix is to clear `dateText` in the catch block. That matches what a failed parse should look like: nothing shown. It also means every path through the date branch sets the view, which is what a bound holder needs. The outer else branch, for an empty created time, handles that case separately; I am leaving it as it is. I will update the comment to say the text is cleared.

A test should bind a holder with a valid timestamp, rebind it with a malformed one such as a string without an offset, and expect an empty `dateText`.